The type-safe constant classes, such as the shipping-instructions header status type, are Serializable. A deserialized value comes back as a new object rather than the matching constant, so == checks against the constants fail after serialization. Deserialized values should resolve to the canonical constants, so identity comparison works everywhere.

Right now the header status class has a private constructor, and only the declared constants get built. valueOf hands back those same objects. Java deserialization bypasses all of that and allocates a fresh instance, which is why the class comment tells callers to compare by getType() or toString() when a value may have been deserialized. That is an easy rule to forget, and an == check against a constant silently turns false. The standard fix is a private readResolve that returns valueOf(stringValue). The stream then hands back the canonical constant. I prefer this to overriding equals and hashCode, because it keeps identity semantics and matches how valueOf already works.

The same gap exists in the other generated type classes, so I apply readResolve to each one and drop the getType()/toString() caveat from their comments. A test should serialize each constant, read it back, and assert it is == to the original.